The bottom-navigation click handler in MainActivity, along with other callbacks in the app, is built on a home-grown set of function and unit types (UnaryFunction, LambdaBase, Empty) instead of the standard Kotlin runtime types. These do not interoperate with Kotlin-side code that expects Kotlin function values. Move these callbacks onto the standard Kotlin function, lambda and Unit types. Navigation behaviour must stay exactly the same.

MainActivity$onCreate$1 extends LambdaBase and implements UnaryFunction. Its invoke maps item IDs 1 to 5 to fragments and calls mainActivity.showFragment. Any other ID shows nothing. In every case it returns Empty.INSTANCE, which the caller ignores. Nothing about the dispatch is wrong. The problem is the function type itself. Other callbacks, such as UserOrCategoryHandler, ItemClickCallback and LambdaAdapter, and the casts in TypedClickListener, are moving to kotlin.jvm.functions.Function1 in the same sweep. If this class stayed on UnaryFunction, any place that casts or stores it as Function1 would break. So I switch it to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I also update the comment that names the return value.

I keep the nested if-chain and the ID mapping unchanged. Doing the type swap on its own keeps the review small. Rewriting the chain as a switch is tempting but not needed here. I still need to search the rest of the project for leftover references to UnaryFunction, LambdaBase, Empty and the similar BinaryFunction/UnitValue/FunctionBase types, so the old classes can be dropped cleanly. A test should invoke the handler with IDs 1 through 5 and check that each shows the expected fragment. It should also check that an out-of-range ID such as 0 or 6 shows nothing, and that invoke returns Unit.INSTANCE.